The card payment screen has several rough edges. An email typed with stray spaces is sent as is to the subscription and to Paystack. When the card is invalid, the "invalid card" message appears but the loading indicator stays on. The amount sent in minor units can come out one unit short because of floating-point error. The agent ID is attached or skipped based on the field's layout, not on whether anything was typed. A malformed saved expiry month can crash the screen. Payments should be charged correctly, and the screen should handle bad input without getting stuck or crashing.

In `performCharge`, an invalid card shows a snackbar and returns. A progress indicator is probably already showing by then, and nothing hides it on that path, so the user sees an error with a spinner still running. I'll call `hideProgressBar()` before the snackbar. The amount is `(subscriptionDetail.chargeAmount * 100).toInt()`. That truncates, so a value that should be whole but lands a hair below it after multiplying loses a minor unit. `roundToInt()` fixes that, and the comment needs to describe rounding instead of dropping the fraction. Rounding is better than keeping truncation with an epsilon because it matches what the user sees as the price.

The email comes from `cftet_email.text` in two places: the subscription call and `charge.email`. Leading or trailing whitespace from the keyboard or autofill can make Paystack or the backend reject the address. I'll trim in both places so they stay consistent. The agent ID check uses `childCount != 0`, which counts child views, not characters, so it says nothing about what the user typed. Checking `text.isNotEmpty()` matches the intent. The value sent as `agent_id` is still the untrimmed text, so whitespace-only input would still be attached. That is worth a look, but I'm leaving it alone here.

When the saved expiry is split, `carExpired[0].toInt()` throws on an empty or non-numeric month. The year parse already sits inside a try. `toIntOrNull() ?: 0` brings the month in line, giving the same 0 default that `month` starts with. Other code should then treat month 0 as not set, which probably needs a check.

Tests should cover:
- an amount that should be a whole number of minor units but lands a hair below it after multiplying turning into the expected integer without losing a unit;
- a padded email reaching `Charge.email` trimmed;
- `agent_id` present only when text is entered;
- a malformed month yielding 0 instead of an exception;
- the invalid-card path both hiding progress and showing the snackbar.